The history list's pull-to-refresh indicator ignores the defaults mask for its spinner colour. It always uses the passed colour, even when the caller asked for the library default. The indicator colour should fall back to PullToRefreshDefaults.indicatorColor when requested, as the container colour and distance already do.

In i_2.a, the container colour falls back to PullToRefreshDefaults.indicatorContainerColor when bit 3 of the defaults mask is set. The distance falls back to IndicatorMaxDistance when bit 5 is set. The colour argument, though, is always unpacked from its Long, so bit 4 is never read. When a caller leaves the colour at its default, the packed value it sends is probably a placeholder, and the indicator gets drawn in that arbitrary colour. The home content's PullRefreshIndicator.render already checks mask bit 16, which is 1 shl 4. I add the same fallback here and update the doc comment to list bit 4.

I want the two entry points to behave the same, and a second copy of the same mapping invites this kind of drift. So I have render hand its arguments straight to c1.i_2.a and drop its own duplicate. A test should check three things. With bit 4 set, the colour is indicatorColor whatever Long is passed. With it clear, the packed value is used. Bits 3 and 5 should keep working independently of bit 4.